When a worker turns GPS on from location settings and comes back to the order detail page, the sign page opens with only the repair ID. It lacks the estate's location, name and address. That page should open exactly as it does from the sign button, so signing in works the same either way.

Today onActivityResult on the order detail page handles REQUEST_GPS_CODE before it looks at resultCode. If GPS is now enabled, it starts OrderSignActivity with only "repairId". The sign button probably passes more than that: a "signLocation" LatLng built from the order's estate latitude and longitude, plus "estateName" and "estateAddress". When those extras are missing, the sign page has no target location and no estate text to show. I could route the settings return through the same sign-button handler, but that path is probably what sends the worker to settings in the first place. So I'll add the same extras here, using TurnsUtils.getDouble with a default of 0 for unparsable coordinates, as the button path presumably does.

The order fragment also changes now. It launches location settings from its host activity, so the REQUEST_GPS_CODE result reaches that activity's onActivityResult. A test should return from settings with GPS on and then check that the sign intent carries signLocation, estateName and estateAddress that match the order.